The pre-interstitial ad view can crash while it is being built. The WebView it creates is held only weakly until it is added to the layout, so garbage collection can clear it and a later access throws a NullPointerException. The view should reliably build and show its WebView.

Right now the constructor creates the NonLeakingWebView and puts it straight into a WeakReference, webViewRef, with no strong reference kept anywhere. Every setup call after that goes through webViewRef.get(): background colour, scrollbar settings, layout params, loadUrl, and the final addView. Until addView attaches the WebView to this LinearLayout, nothing keeps it reachable. A GC in that window can clear the reference, and then get() returns null, which crashes in one of those calls or passes null to addView.

I'll keep a local variable pointing to the new WebView, build the weak reference from it, and hand that local to addView. That way the object stays strongly reachable until the layout holds it. I'm keeping webViewRef as a WeakReference on purpose, since other code in the class probably relies on it to avoid leaking the view. Making it a strong field would undo that. The intermediate webViewRef.get() calls are fine once the local exists. A reliable test is hard to write; the best check is that the view is non-null and attached to the layout after construction.